On the daily salary accounting screen, and in the similar monthly salary, monthly report and man-hour statistics screens, scrolling to the bottom of the list can ask for the next page more than once before the first reply comes back. The same page gets fetched twice, rows may repeat, or a page gets skipped. Each page should be requested only once per trip to the bottom. Paging must also keep working after the user leaves the screen and comes back.

At present the NestedScrollView listener in DaySalaryAccountingFragment fires on every scroll event where scrollY equals the child's measured height minus the view's measured height. The only guard is page * 20 >= getTotal() on the current LiveData value. That value does not change until a response arrives. So a fling or a small bounce at the bottom can meet the equality again, move page forward, and call getDayData again while the first accountingDaily request is still running. Nothing tracks whether a request is in flight.

I am adding a boolean that getDayData sets to true and that the accoutingDailyModeMutableLiveData observer clears before it calls showDailyData. The bottom check will skip while the flag is set. An alternative is to compare page with the page of the last response, but the model does not clearly carry a page number. An in-flight flag is simpler and fits the existing calls. The awkward case is a request that never answers. I understand that pending requests are disposed when the fragment pauses, so the observer would never run and the flag would stay set, which stops paging for good. So onPause resets it. Errors that never post to the LiveData probably leave the flag stuck as well, and the viewModel's error path still needs a look.

The same pattern goes into the monthly salary, monthly report and both man-hour fragments. The day man-hour fragment clears the flag from both of its observers. A test should scroll to the bottom twice before a response arrives and expect one request. It should expect the next one once the data arrives, and again after a pause and resume.